The card repository's suspension frames (for saveOfflineCard, downloadCard, getCardById and the rest) are built on our own SuspendFrame base class and check results against our own SuspendSignal.COROUTINE_SUSPENDED marker. They need to run on the standard Kotlin coroutine machinery instead. That way, suspension is detected against the same marker the runtime itself returns, and the frames chain with ordinary continuations.

Today CardInfoContinuation extends SuspendFrame and takes a SuspendFrame as its parent continuation. Its resume path sets the high bit of label, calls this$0.saveOfflineCard(null, this), and compares the result by identity with SuspendSignal.COROUTINE_SUSPENDED. A match is returned as is, and anything else is wrapped in ResultValue. That identity check is the problem. If the runtime signals suspension with a different object, a real suspension is not recognised and gets wrapped as if it were a value. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to ContinuationImpl, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. The fields, label handling and wrapping logic stay exactly as they are.

Keeping a small adapter between SuspendFrame and ContinuationImpl would leave two marker objects in play, and that is the same kind of mismatch again. So I am switching the sibling frames the same way in one pass: CardFirstContinuation, CardIdContinuation, CardSerializableContinuation, CardCollectionContinuation, CardDataContinuation and CardContinuationB. CardRepository and any other callers that pass a parent continuation still need a look so their types line up. A test should confirm that a suspended call returns the exact CoroutineSingletons marker unwrapped, and that a completed call comes back as ResultValue.